The square module's reply adapter no longer compiles against the version of the BaseRecyclerViewAdapterHelper library the project now uses. It implements an interface from an `adaptermodule` package to get load-more support, and its two row providers override the view type and layout id as getter functions. The library does not accept either of these. A nullable user name in the reply span code also breaks the build. The adapter needs to build again, keep its pinned-comment and reply rows, and keep load-more paging working on the reply list.

Today `SquareReplysAdapter` extends `BaseProviderMultiAdapter<CommonBean>` and also implements `ModuleProvider`, imported from `adaptermodule`. That is what gives the reply list its load-more behaviour. Its two inner providers extend `BaseItemProvider<CommonBean>` and override `getItemViewType()` and `getLayoutId()` as functions that return the `viewType` and `layoutResId` constructor values. The library version in use declares `itemViewType` and `layoutId` as abstract Kotlin properties, so the function overrides no longer match anything. The same library also offers load-more through its own `LoadMoreModule` interface.

The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly instead of going through the separate interface. I could keep `ModuleProvider` and adapt it, but that would just be a wrapper over what the library already provides. In both providers I'll turn the overrides into property overrides with getters that return `viewType` and `layoutResId`. The values stay the same, so the top-comment and reply row types and layouts don't change. Other providers in the module, such as `SquareTextProvider` and `SquareAllProvider`, get the same move to properties and read their adapter through `getAdapter()`.

In the span code, the end index is `userName.length`, and that fails because `userName` is probably nullable now. I'll use `"$userName".length` instead. The span only lines up if the displayed text is built from the same template, so I still need to check how that string is put together. If `userName` is null, the template renders the four-character text "null", and the span covers that. A test should check that both row types inflate their own layouts, that load-more still pages the reply list, and that the clickable name span covers exactly the rendered name.